The home screen presenter no longer builds. Its reactive chains call short methods such as a(), b(), d(), f(), i() and s() on Observable, on the subscription holder and on the sign-in flag, and these names mean nothing against the RxJava 1 API the app uses. Its CommandSubscriber import also points at a package where the class no longer lives. I want the presenter written against the real RxJava operators and the current reactive package, with the home screen behaving exactly as it should: credits balance when signed in, merged and sorted popular products, timeout handling, connectivity updates, and cleanup when the view goes away.

Right now HomePresenter wires up three streams in attachView. When the user is signed in it fetches the credits balance. It always combines recent tickets with popular products, sorts and de-duplicates them, applies a TimeoutTransformer and hands the result to the view. It also listens to connectivity changes. Every operator in those chains has an unclear one-letter name, and clearView ends the subscriptions with a bare subscriptions.a(). None of this resolves against RxJava 1, and CommandSubscriber is imported from com.velrilia.common.core.command. That class now lives in com.velrilia.common.reactive.subscriber, which is also where CheckoutPresenter gets it.

The fix is to rename each call to the operator it actually performs. The same letter stands for different operators in different places, so I read each call from its argument types rather than from the letter. A d() that takes a Func2 returning Integer is sorted(). A d() that takes a Func1 mapping PopularProduct to Product is distinct() by key. An a() on Observable with a list is from(), and an a() with a transformer is compose(). A b() with a subscriber is subscribe(), and Observable.b() with two sources and a Func2 is zip(). f() returning an Observable is flatMap(), i() is map(), and s() is toList(). On the holder, a(sub) is add(). The sign-in flag's a() becomes get(), matching how CreditsOverviewPresenter reads loginState.isSignedIn().get().

I choose zip over combineLatest because recentTicketsUseCase is collapsed with toList() into a single emission. Pairing it once with the popular products list is what the Func2 merge expects. One edge case matters here: RecentTicketsUseCase filters out ticket lists with fewer than five entries. In that case the recent stream emits nothing, toList() produces an empty list, and zip should still fire once popular products arrive. That is worth checking against what popularProductsUseCase actually emits. Order also matters. The comparator calls Boolean.compare(p2, p1) on getFrequentlyPurchased, so frequently purchased entries come first. distinct keeps the first item it sees for each key, so sorting before de-duplicating keeps the frequently purchased copy of each product. I keep that order.

For clearView I use unsubscribe() rather than clear() for the no-argument call. Unsubscribe leaves the CompositeSubscription unusable, so any later add() is unsubscribed right away. I still need to look at where subscriptions is created. If it is built once and attachView can run again after clearView, re-attaching would silently drop its streams. Whether that can happen needs confirming before I settle on it.

This is not a one-file job. CreditsOverviewPresenter, CheckoutPresenter and RecentTicketsUseCase have the same kind of calls. RecentTicketsUseCase also needs its Command import moved to com.velrilia.common.reactive.command. Other files probably need the same treatment too. The module only compiles once all of them agree on the real API and the new package paths, so I do them together and keep the mapping consistent.

A test should pin down the behaviour that depends on reading the operators correctly. The merged list should be ordered with frequently purchased products first, and there should be one entry per Product. A signed-out user should never trigger creditsBalanceUseCase. The timeout callbacks should reach onResult(true) and onResult(false). The connectivity stream should update the view only while it is attached. clearView should unsubscribe every stream it added.